BaseActivity now takes two type arguments, the view interface and the presenter, instead of only the presenter. AllCorrectActivityV4 still extends the old single-argument form, so it no longer compiles. It needs to declare both its view and its presenter so it builds again and gets correctly typed presenter wiring.

AllCorrectActivityV4 extends BaseActivity with only AllCorrectPresenterV4 as the type argument, while it implements IAllCorrectViewV4 itself. The base class now declares a view type parameter ahead of the presenter. Other activities are being moved to that order: ReadmeActivity, AboutMeActivity and ExcellentRankActivity in Java, and many Kotlin activities that used the raw BaseActivity(). That suggests the base class probably binds the presenter to a typed view. With a single argument this class cannot satisfy the new signature.

I will pass IAllCorrectViewV4 first and AllCorrectPresenterV4 second, matching what the class already implements. I am not reaching for a wildcard, a raw type or a generic IBaseActView: the specific interface keeps the presenter's view typed and matches how sibling activities are declared. Two things still need a look. I need to confirm that AllCorrectPresenterV4 is parameterised on, or compatible with, IAllCorrectViewV4 under the base class's bound. I also need to check whether initPresenter, or any override that refers to the view type, has a signature that now has to change. Compiling the module is the real check here. There is no change in behaviour to pin down with a test.